The download engine misbehaves in a few ways. With 3G downloads disallowed on a mobile network, or while offline, it blocks new files only on the tick that checks the network, so files still start in between checks. Removing one file from a tag means that tag never reports completion. A negative failure-message limit works only in the first run. Percent and byte counters carry over from the previous run. Releasing the engine leaves its services bound. Each run should honour the network rules, report tags and progress correctly, and clean up.

Right now the network gate in `_startDownload_run` only acts on the tick where `temp > _checkNetInterval`. On that tick, if the client is offline, or `_isSupport3G` is false and the network is not wifi, it reposts the runnable and returns before dispatch. Every tick until the next check skips the whole block and goes straight on to dispatch. So with a long check interval, a file queued behind a running one can start on mobile data even though 3G is off. That is the cause. The fix I prefer is to remember the outcome of the last check in a `_netBlockedSinceLastCheck` flag. Checking the network on every tick would also work, but it defeats the purpose of `_checkNetInterval`. The flag is cleared when a check begins and set on both blocking branches. Between checks, a set flag reposts and returns the same way the check tick does. I also clear it wherever `_netStateSinceLastCheck` is reset at the start of a run, so a fresh run doesn't inherit a block. Downloads that are already running are still not stopped by this path, and with `_openNetCheck` false nothing is gated at all.

For failure messages, `SetMaxAllowCountForSendDownloadFailureMessage` stores the count directly in `_maxAllowCountForSendDownloadFailureMessage`. StartDownload then overwrites it with `_needDownloadFiles.size()` when it is negative. After the first run the field is positive, so later runs keep the first run's file count. I keep the caller's value separately in `_setCountForSendDownloadFailureMessage` and test that value instead, which lets the per-run substitution happen every time.

In RemoveDownload, the file leaves `_needDownloadFiles` or `_isDownloadingFiles`, but it stays in its tag's entry in `_tag_needDownloadFiles`. The tag then waits forever for it, and OnTagDownloadComplete never fires. I drop the item from the tag under `_lock_tag_needDownloadFiles`; the tag class needs a one-item removal for this, which I still have to check or add. While I'm in there, both RemoveDownload and RemoveDownloadByTag walk the lists without the list locks. I wrap each walk in `_lock_needDownloadFiles` or `_lock_isDownloadingFiles`. Nesting the tag lock inside a list lock fixes a lock order, so I still need to look at whether other paths take these locks in the reverse order. RemoveDownloadByTag leaves the tag object alone, since the entire tag is being dropped anyway.

StartDownload doesn't reset `_allFileLengthForCurDownload`, `_curDownloadBytes`, `_curPercent` or the accumulated bytes and percent. A second run therefore starts from the old numbers. I zero them and add each queued file's `_fileLengthForNotifyBar` as it goes into `_needDownloadFiles`. Where that total is summed elsewhere today still needs a look, so it isn't counted twice. The reported percent is still meant never to go down within a run.

The release path nulls `_downloadServiceConnection` and `_myLiveServiceConnection` without unbinding them. I call UnBindDownloadService and UnBindMyLiveService first, with `UnityPlayer.currentActivity`.

Tests should pin these down. Remove one file of a two-file tag after starting, and expect `OnTagDownloadComplete` for that tag. For the network gate, set a check interval long enough that the non-wifi block has to hold across many ticks, and assert that the queued file gets no HTTP hit until Support3G is turned on. The failure-message limit should hold across two runs. Percent and bytes should start fresh in a second run.